On the login screen, the "forgot password" link and the QQ, WeChat and Sina Weibo login entries do nothing when tapped. A user who has forgotten their password has no way to reach the reset flow from here. A user who has bound one of these accounts under account safety cannot sign in with it. The forgot-password link should open the existing password-reset screen. Each third-party entry should authorize with that platform and sign the user in with the bound account. If the platform's app is not installed, the user should see a clear message instead.

Right now `initListener` in `LoginActivity` registers a single click handler, the one on `btnLogin`, for username/password login. The text views `tv_login_forget_password`, `tv_login_qq`, `tv_login_weixin` and `tv_login_sina` sit in the layout with no listeners, so tapping them does nothing. The password-reset screen already exists as `ForgetPasswordActivity` under account safety, so the first link only needs `startActivity(ForgetPasswordActivity.class)`. The third-party logins need the presenter to turn a platform identity into a `User`. I'm adding `thirdPartyLogin(String openId)` to `LoginContract.Presenter` and implementing it in `LoginPresenter` against `commonApi.thirdPartyLogin`. It reuses the same `loginSuccess`/`loginFailure` view callbacks, so a successful third-party login ends exactly like a normal one.

The three platforms differ only in the `SHARE_MEDIA` value and the not-installed message. So I'll use a small factory, `thirdPartyClick(platform, notInstalledRes)`, that returns a listener, instead of three copied anonymous classes. Each listener first checks `UMShareAPI.isInstall` and shows a short toast with `qq_not_install`, `weixin_not_install` or `sina_not_install` if the app is missing. Otherwise it calls `doOauthVerify`. I'm using the Umeng SDK because account safety binds these same platforms through it, probably with the same identifier keys. Keeping to it means the openId we send should match what was bound. I still need to confirm the binding code and the exact key names it stores.

The openId comes from a different key depending on the platform. WeChat returns it as "openid", while QQ and Sina are read from "uid". If the key is missing or empty, I skip the request entirely rather than ask the backend to resolve a blank id. `onError` and `onCancel` stay silent for now, so cancelling simply leaves the user on the login screen. Umeng delivers the authorization result through the activity result. That means `LoginActivity` must override `onActivityResult` and forward it to `UMShareAPI.get(this).onActivityResult`, still calling super first. Without that, `onComplete` never fires on some platforms. The layout ids and the three not-installed string resources must also exist. I need to check them in the resources, along with the platform app keys in the Umeng setup.

For testing, `LoginPresenter.thirdPartyLogin` is the unit that can be pinned down. It should show the progress dialog and always hide it again. It should call `loginSuccess` with the returned user. It should call `loginFailure("登录失败")` when the user is null. It should pass the error message through to `loginFailure` on error. On the activity side, a manual check should cover each platform with its app installed and not installed, the forgot-password navigation, and that the WeChat openid key is used.